The gift card activation test now stalls. Paying 40.00 cash on a checkout whose balance is smaller opens a change screen, and the activation waits until that screen's Finish is pressed. The test should go through that screen and still check that the activation completes with the right amount.

At the moment the test calls checkout.onCashSubmitted with 40.00 and then waits straight away for "Activated" to appear. Cash above the balance now brings up a change screen, which the inline comment ties to issue 21, and the cash is only recorded when that screen's Finish button is pressed. Nothing in the test presses it, so the activation never starts and the wait for "Activated" times out. I keep the overpayment rather than paying the exact amount. That keeps the change path covered, and the later assertions, that the kept giftcard-activate request has Amount "30.00", still hold either way.

To get through the screen, I first let the UI settle with JobRun.idle. Then I find the DialogFragment tagged "cash_tender" and click btn_finish in its dialog. This relies on that tag and button id. If other checkout tests overpay in cash, they probably need the same step, and that is worth checking.